The login screen's countdown after requesting a code never shows "1s": the retry text appears a second early. Login also sends the number held from the last code request, not what the phone field holds now, so it can send a stale or empty number. Login should send the entered number, and the countdown should show every second.

On tv_get_vcode the handler stores et_input_phone's text in phone, and tv_login passes that stored value to login. If the user never requested a code in this session, phone holds whatever it had before, possibly nothing. I will read the field again at login. That only matches the number the code went to if the field cannot be edited after a code is sent. The new comment relies on that lock, so I still need to check that it exists and holds.

The countdown starts at 59. Each MSG_UPDATE_TIME tick sets time + "s", decrements, then checks. With time <= 0, the tick that sets "1s" drops time to 0 and replaces it with the retry text at once, so "1s" never stays up. Changing the check to time < 0 keeps "1s" up for a full second; the next tick swaps in the retry text and enables the button. Tests should check that "1s" stays visible for a tick and that login sends the typed number.